Several API request classes still run on the older base request type, while others in the app are moving to the newer one. PmIntgEntrStupCall, the PM integrated entry setup inquiry, should go through the same newer request pipeline as the other TIA calls, so that all of them behave the same way.

PmIntgEntrStupCall is a Kotlin data class with two default-valued string fields, pmGrpDvsCd and utlzSvcDvsCd. It extends ApiRequest typed on ResponseInqrPmIntgEntrStupInf. Its createCall builds a RequestInqrPmIntgEntrStupInf body and returns a Call of TiaResponse. The same move to ApiRequest2 is under way across the Java request classes too: AutoPaymentAgreeYnCall, RefundLinkInfoRequest, ReportNotEnoughCall, BcclVchrPrchHstInqrCall and BusHistoryRequest. This Kotlin class should not be left behind.

I only swap the supertype and keep createCall and the fields as they are. That works only if ApiRequest2 declares the same abstract createCall signature returning Call<TiaResponse<T>>, which I still need to confirm. I also need to check that callers of PmIntgEntrStupCall don't depend on ApiRequest-specific members or casts. A test should run this call through the ApiRequest2 execution path and check that the parsed ResponseInqrPmIntgEntrStupInf and the error handling stay the same.